The same "drop repeats, keep the first of each key" loop is copied for stories by category, books by bookId and stories by slug. Each copy can drift on its own. I want one shared way to do this so the behaviour stays the same everywhere.

Right now `removeDuplicatesByName` in `AppUtils`, and `filterBooks` and `filterList` in `MainActivity`, each contain the same loop. It builds a `HashSet<String>` and turns each key into a string with `String.valueOf`. It keeps an item only when `seen.add` returns true. Only the key differs: `category`, `bookId` or `slug`. I'll move the loop into one generic static method in `AppUtils` that takes the list and a key function. It returns an `ArrayList<T>`, so the two `MainActivity` methods, which already return `ArrayList`, can become one-liners. That means `MainActivity` imports `AppUtils` and drops its `HashSet` and `Set` imports. `removeDuplicatesByName` keeps keying on `category`, so this stays a pure refactor. Its comment talks about titles, though, and that mismatch needs a separate look.

Going through `String.valueOf` keeps the current behaviour exactly. A null key counts as "null", so every item with a null key collapses to the first one. A test should pin down three things: input order is kept, the first occurrence wins, and null keys behave this way.